The topology builder leaks file handles. When it reads the exclusion pattern file and the topology properties file, a read or parse error leaves the reader open. The properties stream is never closed at all, even when loading succeeds. Both resources should always be released, whether loading works or fails, so that repeated builds do not pile up open files.

The pattern-reading method loops over `file.readLine()`, trims each line, skips empty lines and lines starting with '#', and compiles the rest with `Pattern.compile`. It calls `file.close()` only after the loop ends normally. If `readLine` throws an IOException, or `Pattern.compile` throws on a malformed regex, the reader stays open. The properties loader is worse. It wraps `StreamUtil.getResourceAsStream(topologyPropFile)` in a BufferedInputStream and passes it straight to `prop.load`, so nothing ever holds a reference that could be closed.

I'll wrap the read loop in try/finally and close the reader in the finally block. For the properties, I'll keep the stream in a local, load inside try, and close it in finally. Try-with-resources would be neater, but the reader is passed in from outside and the plain form keeps the edit small. The project's language level probably needs checking before using it anyway. A test should feed in a bad regex line and check that the reader ends up closed. It should also check that the properties stream is closed after a normal load.